In phraseOffset, the running total that accumulates phrase lengths to find the end of the target phrase is named `itr`. That reads like a loop iterator and hides what the value is. It should get a name that says it holds an end offset, so the arithmetic is easier to follow, with no change in behaviour.

Inside phraseOffset, on the line that holds the target phrase, a variable starts at -1 and walks the phrase list in reverse. For each phrase that is not trimmed, it adds the phrase's text length plus the separator length. The result is clamped to at least 0 and added to resultCharCount. The comment above it already explains that the sum lands on the end of the target phrase. The name `itr` suggests an index or iterator, though, so a reader has to work out from the comment what it means. I want to rename it to `endOffset` so the name matches the comment.

This is a pure rename. The starting value of -1, the skip for trimmed phrases, the `coerceAtLeast(0)` clamp and the addition of resultCharCount all stay the same. The variable is local, so nothing outside the function needs touching. A similar local rename of `bs` to `frameBytes` in the audio capture code goes along with it. Existing tests should still pass. The cases worth pinning down are the comment's example of "ab","cd" at index 1 giving 5, and the all-trimmed case giving just resultCharCount.